ItemBusinessView reads its XML attributes by bare positions 1 and 0, which rely on the alphabetical order of the attrs in the declare-styleable. If an attribute is added or renamed, title and contents silently swap or read the wrong value. The reads should stay correct whatever the attribute order.

Right now the init block obtains a TypedArray from the ItemBusinessView styleable through the aliased import StyleableAttrs. It calls getString(1) for the title and getString(0) for the contents. Those indices hold only because aapt sorts the attributes, so businessContents lands before businessTitle. Nothing ties a number to its meaning. Any change to the declare-styleable can quietly misroute the strings, and neither the compiler nor the runtime reports it. The fix is to use the generated R.styleable.ItemBusinessView_businessTitle and ItemBusinessView_businessContents constants. Dropping the alias in favour of a plain R import keeps this consistent with the other custom views. ItemJoinView already imports R anyway.

The null-attrs guard, the zero defStyle arguments, and the recycle call stay as they are. A test should inflate the view with both attributes set and check that each lands in the right TextView. Other views that still use raw indices probably need the same treatment. ItemButtonView still reads getColorStateList(2), so that one needs a look.